On the "my gifts" screen, when a pull-down refresh comes back with no gifts, the old list stays on screen and the refresh spinner never finishes. If the server reply can't be parsed, the loading dialog and the refresh indicator also stay up. The doctor should see an empty list, with only pull-down left available, and should never be stuck on a spinner.

In the success handler, `pageNum` is set and the loading dialog is dismissed before the size check. After that, everything sits inside `if (giftlist.size() != 0)`. An empty result therefore leaves the previous adapter and its rows in place, keeps whatever pull mode was set, and never calls `onRefreshComplete` on `myliwu_lv`, so the header keeps spinning. I'll add an else branch. It builds a fresh `MyAdapter` over the empty `giftlist`, sets it, completes the refresh, and restricts the mode to `PULL_FROM_START`, because pulling up for more makes no sense when there are zero gifts.

The parse path has a second hang. The `XmlPullParserException` and `IOException` catches only print the stack trace. Both need `onRefreshComplete` and `MyConstant.loadingDismiss` so the UI recovers. A test should clear the stored gifts and pull down. It should then check that the refreshing header appears and later goes away, that the list has only its 2 non-gift rows (probably header and footer), and that the total reads 共收到0份礼物.